The home map screen has several reliability problems. It can crash when the customer pass query returns a response with no data, or when a vessel update arrives with no vessel info. The same vehicle can end up with two markers on the map. The service ids that were looked up are never passed to the caller, which gets nothing useful back. The property-config request also keeps running after the screen is gone. The screen should tolerate empty responses and keep one marker per vehicle. It should return the service ids it finds and stop its requests when it is torn down.

In the pass query's onNext, the code reads response.data().customerProfile() straight away. A response whose data() is null, such as an error-only reply, throws there. I return early when data() is null, since there is nothing to process. The existing check on customerProfile() and passes() stays as it is. When an existing marker is updated, marker.setTag(vesselInfo) runs even when vesselInfo is null. That would clear the tag that the info window reads. I only set the tag when vesselInfo is non-null, and the info window refresh after it is left alone.

The duplicate markers come from the creation path. After the trip info check it goes straight to building a bitmap and adding a marker, without asking whether markerList already holds that vehicle's id. Two overlapping feeds, or a feed that lands while an earlier creation is still in progress, probably each add a marker. I return early when markerList already contains vesselInfo.getVehicle().getId(). That key should match the one used by markerList.get(vesselId) on the update path, and I still need to confirm that it does. A test should feed the same vehicle twice and expect exactly one marker.

In the service ids lookup, the empty case already calls serviceIdsCallback with null and returns. The success case instead calls a different callback with null, so the ids never reach serviceIdsCallback. I pass TextUtils.join(",", strings) to serviceIdsCallback. I need to check that TextUtils is imported and that consumers expect a comma-separated string. A test should check that the joined ids arrive. configurePropertyConfigs subscribes with subscribe(), so nothing disposes the observer. I switch to subscribeWith and add the result to mCompositeDisposable, like the other requests, so clearing the composite cancels it. The observer's handlers stay unchanged.